Calls to applySystemBars across the fragments pass bare integers such as 8, 32, 128 and 5. Nobody can tell which side gets padding or margin without looking up the bit layout. I want every call site to state its intent by name so the inset handling can be read and reviewed.

Right now OverViewFragment calls binding.recyclerView.applySystemBars(8) in onCreateView. Other fragments do the same with 128 for floating buttons, 32 for toolbars and 5 for the TrashFragment root. These look like bit flags. Reading them across the call sites, 8 seems to mean bottom padding, 128 bottom margin and 32 top margin. TrashFragment's 5 probably means left plus right padding. The flag values probably live next to applySystemBars in com.evrovik.base.tools, but I still need to confirm that there. I'll put named constants in an EdgeToEdge holder in that package and combine them with "or". The other option is separate boolean parameters, but that would change the signature at every call site. Named flags keep the existing bitmask contract.

The integer values must not change. The point is readability only. Every caller should still get the same insets: the list keeps its bottom padding and the floating buttons keep their bottom margins. Each touched file needs the new import. A test could check that each named constant equals the integer it replaces, so that combined flags like left-or-right still come to 5.